The service-category screens and nearby activities are hard to read. They use placeholder parameter and local names like `str` and `_number`, and they cast the results of `getParcelableExtra` when no cast is needed. We want a readability cleanup with meaningful names and no redundant casts, so the code is easier to maintain. Behaviour must stay exactly the same.

In this activity, `loadCategories(String str)` passes its argument directly into `GetServiceTypeListRequest`. That argument is the id of the parent service type, but the name `str` does not say so. I'll rename it `parentServiceId`. In `onActivityResult`, the result of `intent.getParcelableExtra("serviceSubType")` is cast to `ServiceType` before being assigned to a `ServiceType` variable. `getParcelableExtra` is generic and infers its return type from the assignment target, so the cast adds nothing and can go. Neither edit changes what runs.

The same patterns appear in the sibling sub-list activity, the product and renmai screens, the referee screen and the service manager, so I'll clean those up together rather than one at a time. In the service manager this includes dropping a `RequestHandle` field that is probably never assigned, and a stray double semicolon. Renames have to be applied at every call site within each method. There is no logic to test beyond confirming the build still compiles and each screen still loads and returns its selection as before.